Loading the serialized test data leaks the underlying input stream whenever constructing the object stream or reading the object fails. Separately, pressing the mouse where no table column lies makes the column-resize handling fail. Both should behave cleanly: release the stream and ignore such presses.

In read(), the stream from getURL().openStream() is closed only through in.close(), and only after readObject succeeds. If the ObjectInputStream constructor throws, for example on a bad header, or readObject throws an IOException or ClassNotFoundException, nothing closes the raw stream. I wrap everything after opening in try/finally and close s in the finally. Closing again after in.close() should be harmless for stream classes, so I keep the existing close rather than restructure. The other SerializedData copies need the same treatment.

In the mouse handler, the point is shifted left by 2 and passed to columnAtPoint, which returns -1 when no column is there. getColumn(-1) then fails. When startCol is negative I set current to null and return. That way a later drag handler has nothing stale to resize, though I still need to check that it tests current for null. A test should press left of the first column and confirm that no exception is thrown and no width changes.